The app logger is called as `e_2.c`, `e_2.e` and `e_2.j(5 or 6, …)` all over the code. At a call site nobody can tell what level a message is logged at. Give the logger and its level methods readable names so every call site states its severity.

Right now the pagination coroutine in the video list writes the "isLoadMore" page and size message through `e_2.c` in both branches, whether or not more pages remain. Elsewhere, `e_2.e` and `e_2.j` with a numeric priority play the same role, so a reader has to remember which letter means which level. The cure is a rename across the project: the object becomes `AppLog`, `c` becomes `info`, `e` becomes `debug`, and `j` becomes `log`, which takes `Log.WARN` or `Log.ERROR` where the old calls passed a bare 5 or 6. I'm not wrapping the old names with aliases, because that leaves two spellings in use.

In this file only the import and the two `info` calls change. Tag, message text and branch behaviour stay as they are. Every other importer has to move together, including the KDoc reference in `AppConfig`. A compile across all modules is the real check. A test should pin that `AppLog.info` still honours the `AppConfig.level` threshold the same way.